The animation helpers in this file only take the target view as an argument, for example slideUpAnimation(view, ...). That makes call sites clumsy in Kotlin. The helpers should also be callable directly on a View, with the same defaults, so UI code reads naturally.

The file already has top-level functions that take a View as their first argument: slideUp/slideDown with height, duration and an end callback, fadeIn/fadeOut with a duration, and expand/collapse with a duration that probably defaults to -1. In Kotlin, callers write slideUpAnimation(view, …) instead of view.slideUpAnimation(…). I don't want to rewrite the existing functions, because Java or other code may call them. So I'll add thin extension wrappers that forward to them and mirror their parameters and defaults: measuredHeight for height, DEFAULT_DURATION, an empty callback, and -1 for expand/collapse.

The catch is the JVM signature. An extension View.fadeInAnimation(duration) compiles to the same static method as fadeInAnimation(view, duration), which gives a platform declaration clash. I'll give each wrapper a distinct @JvmName with an "Of" suffix so both forms coexist. Inside each wrapper, the call with this as an explicit argument resolves to the top-level overload, so it does not recurse. A test should check that each wrapper gives the same result as the function it forwards to, including when the defaults are used.